The gift-package observer callbacks each declare a local `state` variable from the fragment's `DEFAULT_STATE` and never use it. This dead code clutters every branch and suggests a state check that doesn't happen. Remove these unused locals so each callback reads only what it actually does, with no change in behaviour.

In GiftPackageStateObserver, each branch of the callback has the same steps. It reads `this.binding` and `this.fragment` and casts `obj` to a String, throwing ClassCastException for anything other than a String or null. It then assigns `PurchaseGiftPackageFragment.DEFAULT_STATE` to a local (`state`, `state2`, `state3`), runs `Intrinsics.checkNotNullParameter` on the binding and fragment, and acts only when the message is non-null. Nothing after the assignment reads those locals. They are dead stores and only mislead a reader into thinking the state matters. HomePurchaseGiftObserver has the same pattern with `HomePurchaseGiftFragment.DEFAULT_STATE`, so I'll clean both together.

Deleting the locals is all it takes. I keep the casts, null checks and message handling exactly as they are, so a null message is still ignored and the progress bar stays as it was. Reading a static field this way should have no side effect beyond possible class initialization, which the fragment probably has already gone through. I'll still look at whether `DEFAULT_STATE` has any remaining users before deciding whether it stays. A test should confirm that null messages leave the UI untouched and non-null ones still take effect.